Rotating the device, or having the app killed and restored while the merge-meditation dialog or similar dialogs are open, crashes the app or leaves a broken dialog with no working callbacks. These dialogs should just close cleanly when Android recreates them, so users never hit a crash.

MergeMeditationDialog takes its meditation and three callbacks (onMeditationCreated, onError, onCancelled) as constructor parameters with no defaults. When Android restores a shown DialogFragment after a configuration change or process death, it rebuilds it through a no-argument constructor. Here none exists, so restore fails, probably with an instantiation exception. Even if it were built, the caller's meditation and lambdas are gone. Moving everything into arguments and fragment-result listeners would be the thorough fix, but lambdas can't go in a Bundle, and every call site would have to change. The simpler choice is to give every parameter a default (an empty SoulCollectionItem and no-op lambdas) so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the recreated instance has no real caller state to work with.

I use dismissAllowingStateLoss and not dismiss, since restore may run after state is saved. The same problem is in the other constructor-lambda dialogs and bottom sheets: CreateMeditationDialog, EditMeditationTitleDialog, MeditationSummaryDialog, SelectionDialog, PhotoPicketBottomSheet, VideoPauseTimerDialog, DeleteAccountDialog and SearchableSelectionBottomSheet. Each gets defaults for its constructor parameters and the same dismiss guard. Where a dialog has no onCreate yet, I add one. A test should recreate the activity with the dialog showing and check that it doesn't crash and the dialog is gone afterward. It should also check that a fresh show still works normally.